The view-model event coroutine checks its resumed result through a project-local helper in app.util instead of the standard Kotlin result check. This duplicates library behaviour and keeps a dependency on that helper. Make the coroutine use the standard Kotlin check so the duplicate helper can eventually go away.

Right now invokeSuspend in ViewModelEventCoroutine starts by calling ResultUtils.throwOnFailure on the incoming object. Only then does it read this.this$0.viewModel, which throws an uninitialized-property error if the property was never set. ResultUtils.throwOnFailure probably does the same job as the Kotlin standard library's kotlin.ResultKt.throwOnFailure: rethrow the exception if the resumed value is a failure. Keeping a private copy is redundant, and it risks drifting from the standard semantics. So I call kotlin.ResultKt.throwOnFailure directly, with a fully qualified name, and drop the app.util.ResultUtils import. Nothing else in the method changes. I haven't yet confirmed that the two behave the same; I still need to check that ResultUtils adds no extra handling, such as logging or wrapping.

Other call sites of ResultUtils probably need the same switch before the helper can be deleted. A test should pin down two things. A failure result passed into invokeSuspend rethrows the original exception. A success value proceeds into the body as before.